When the server returns no service data, the services tab shows a blank grid with no explanation and no way to retry short of leaving the screen. It should show a "暂无数据" message, and pressing the first button should fetch the data again and fill the grid once it is available.

When the services request comes back empty, the tab probably leaves the service_gridview blank. Nothing tells the user why, and nothing triggers a new load. I want the empty case to raise a toast reading "暂无数据" and leave the grid's adapter null, not hand it an empty list. I also want button1 to reissue the same request the tab makes when it first opens. Reusing that load path, not building a separate refresh routine, keeps the empty check and the grid binding in one place. A retry then behaves exactly like the first load, including showing the toast again if the data is still missing. The fetch code and the click handler both probably need touching, and I still need to check what button1 does today.

The test should serve an empty folder and open tab 2. It then asserts the toast text and that the grid has a null adapter. Next it switches the stub server to default data, clicks button1, and waits. Finally it checks that the grid lists "餐饮美食" and "休闲娱乐".